ExpressCollector looks up the current workspace through the DAO from getDao12(), but it casts that DAO to LastWorkspaceDao. The workspace DAO used elsewhere is WorkSpaceDao_Impl, which has getCurrentWorkSpace(). The express collector should reach the current workspace through that same DAO, so saving an express item works the way the other workspace callers do.

Right now ExpressCollector takes AppDatabase.getInstance(context), calls getDao12(), casts the result to LastWorkspaceDao and calls getCurrentWorkSpace() on it. Other code, such as the clipboard folder task, works with WorkSpaceDao_Impl. It calls getCurrentWorkSpace() and, when there is no current workspace, inserts a new WorkSpaceEntity with is_current set. The LastWorkspaceDao cast and import look stale, so I'll point both the cast and the import at WorkSpaceDao_Impl. The existing comment after the lookup says the same thing: with no current workspace, one is inserted and marked current.

I'm keeping the getDao12() call instead of moving to workSpaceDao(). Whether those two accessors return the same DAO still needs a look. If getDao12() hands back some other type, the cast fails at runtime, so that is the main thing to check. A test should make sure the express collection path finds the current workspace and, with none present, ends up with a single current workspace.